The slide-in setup block near the end of the level setup method in ColorGameActivity is indented differently from the inner-block indentation used just above it, where fillTargetDictionary() is called. This makes the method harder to read and review. I want that block re-indented one level deeper so it lines up with that surrounding inner code. Nothing else should change: the same views should be offset and hidden, the same preset or restore path should run, and the same slide and delayed empty-nest check should follow.

Today, after the target dictionary is filled, the method does several things in order. It builds matrixViews from the container's parent, viewGrid and viewGridOuter. It shifts each view's leftMargin by Constants.SCREENWIDTH and makes each one invisible. Then it either calls fillFromPreset when the level dictionary has a "preset" key, or calls regenerateOld and displayPowers when oldState is present. It shows viewContainer, sets the Dimbo font on promptLabel, and calls slideViews. The completion handler of slideViews dismisses pd and posts findEmptyNests on mainView 10 ms later. All of that is correct. The only problem is that it sits at the method-body indentation, while the code just before it uses the deeper inner indentation.

The fix is whitespace only. I shift every line of that block, including the anonymous CompletionHandler and Runnable bodies, right by one indentation level. I do not touch any statement, comment, condition or brace pairing. The method's closing brace and the blank line before it stay where they are. I am not restructuring the code, for example by pulling the slide setup into a helper or wrapping it in a new conditional. That would change control flow and goes beyond a formatting fix. The deeper indentation does not match the real block structure, because the block is not nested inside the preceding if. I accept that mismatch as the intended layout here. It is worth a second look if someone later wraps this region in a block.

No other files or call sites need to change. No behavior changes, so no new test is required. The checks are that the class still compiles, and that a level started fresh, from a preset, and from a saved oldState still slides in and then triggers findEmptyNests as before.